In StoneUtils, the rank-formatting helpers rankLabel and formatRank name their integer argument "coord", and the Javadoc also calls it a coordinate, although the value is a player rank. This misleads readers and callers about what to pass in. The parameter and its documentation should say "rank", and the formatting behaviour must stay exactly the same.

Today rankLabel forwards its argument to formatRank with the current MessageBundle and pass and left both true. formatRank returns "-" when pass is false. Otherwise it maps the value into a format and num pair: 0 gives format 0 and forces left off, values up to 30 give format 1 with num 31 minus the value, values up to 39 give format 2 with num minus 30, and anything above gives format 3 with num minus 39. The logic is about ranks, but the parameter is called "coord", which suggests a board position. Nothing is broken functionally; the name is the only problem.

I am renaming the parameter to "rank" in both methods and updating the Javadoc to match, and I am deliberately not touching the branches, the bounds or the bundle.format call with its numeric key. Parameter names are not part of a Java method signature, so callers need no changes and no other file should be affected. A test can pin the boundary outputs at ranks 0, 1, 30, 31, 39 and 40, plus the pass=false case, so they stay identical.